The LiveData that carries a freshly written note PDF to be opened is named misleadingly. In SalesViewModel it is called `message`, and the sale-registered signal in RegisterSaleViewModel is called `date`. These names hide what observers actually receive. Rename them to say what they carry so that readers do not wire the wrong observer.

Today ActionCollector drops out early unless the use case emits true. It then publishes a ConsumableEvent wrapping notePDF. For kind 0 the event goes to SalesViewModel.message, and for any other kind it goes to SaleDetailsViewModel.pdfStatus. The two view models expose the same concept under different names, and "message" reads like a user-facing string. I'm aligning SalesViewModel on pdfStatus, which already exists on SaleDetailsViewModel, instead of inventing a third name. That way both branches of the `when` write to a field of the same name. The kind-to-viewmodel cast contract stays as it is.

The rename has to reach every consumer. SalesFragment and ClientDetailsFragment both observe salesViewModel.message and need to switch to pdfStatus. The KDoc on ActionCollector also has to name the new field. In the same sweep, RegisterSaleViewModel's dateMutable and date become saleRegisteredMutable and saleRegistered. ClientsFlowCollector writes that field by name from Java in case 2, so it needs updating too. Any remaining references elsewhere probably need a search. Since behaviour is unchanged, a test should check that a true emission with kind 0 sets pdfStatus, and that false sets nothing.